The Discovery Education export writes a PASSWORD column for teachers and students. These passwords are meant to end in random letters or digits, not the last four digits of the person's SSN. Today nothing verifies this for Discovery. A regression could quietly put SSN fragments back into the CSV files sent to a third party. A teacher who teaches at two schools also needs the same password in both rows. I want test coverage that pins this down, the way the Illuminate staff password case already is, for district 067 with two schools.

The Illuminate export already has a test asserting that staff passwords are random rather than the SSN's last four. Discovery has no such guard. The export runs through discoveryEduExportLogic's makeCalls with methodCall=startCron. It reads the export path and a passcode string from weboptions. It then writes _teacher.csv and _student_std.csv under the district's directory. From the test's expectations, the password is the teacher's last name, or the student's initials, followed by four characters. I want to assert that those four characters are random alphanumerics and not SSN digits. No production code changes with this. I am probably pinning behaviour that already exists, and I should confirm that by running the test against the current export.

For the fixture I use district 067 with schools 100 and 200, both covered by the passcode value '100%PC1%Lincoln^200%PC2%Oak'. Each school gets a calendar row, a student, a schedprd row and a resource row, all built from a values list. The student's SSN is '12345' plus the school code plus '9', so its last four is 1009 at one school and 2009 at the other. Those are the concrete strings a regression would produce. The teacher, staff number E1 (Smith), teaches section 0101 at both schools, and personalinfo gives the SSN 987654321, so the value to reject is Smith4321. The student's last name is O'Neil. That checks quote escaping in the inserts, and it checks that the initials come out as "jo" rather than including the apostrophe.

The assertions read each file and split on any line ending. Each file should have three lines, a header plus one row per school. The teacher password is at column 6 and the student password at column 7. A simple comma split is enough here, because none of the fixture values in those rows should contain commas; I still need to confirm the column positions against the real headers. I check both a pattern match, Smith or jo followed by exactly four of [A-Za-z0-9], and inequality with the SSN-derived value. The pattern alone would also accept the SSN digits, so the inequality is needed. A random suffix could in theory equal those digits, but the chance is negligible.

The teacher case matters most. If the random part were generated per row, a teacher at two schools would get two different passwords, so I assert that t1 equals t2. This means the random suffix has to be stable per person within a run. The student rows are separate students with different SSNs, so I only check each one on its own.